The turntable settings dialog class carries an unclear fruit suffix ("Peach"), and so do several other room classes. This makes the code harder to read and search. The dialog should go by a plain descriptive name, and every reference to it should be updated so the project still compiles and behaves the same.

In TurntableObserver, the success path sets the "turntableSuccess" flag. It then casts the target to TurntableSettingDialogPeach, saves its selectedAmount under "turntableSuccess_selectGold" and dismisses the dialog. The class name has a trailing "Peach" that is unclear and says nothing about the class's role. The dialog is being renamed to TurntableSettingDialog, so this file needs its import and its cast updated to match. The local variable can stay as it is, since only the type matters here. Nothing in the logic changes, and the failed check and the preference writes stay the same.

Everything that uses the class has to move at the same time: RoomFragmentLemon, MultiActionClickListener, MultiActionListener and ClickHandler2. The nested TurntableAdapterPeach keeps its name for now. I should probably search for reflection or string uses of the old name as well. No behavioural test is needed beyond a clean build and a quick check that the dialog still saves the selected gold and dismisses.